The Robolectric UI tests each carry their own copies of the same small helpers. Several classes define their own tap or click, toast reading and home-on-Me-tab navigation, and tests import them from unrelated test classes, such as account-settings tests borrowing from the games tests. Every test class also reseeds the stub API server in its own `@Before`. The result is duplicated, slightly divergent code and fragile cross-test dependencies. The account-settings tests should use one shared set of screen helpers and a single shared reseed. Their behaviour and assertions must stay unchanged.

Today the account-settings test's `@Before` calls `ApiServer.reset()` and then logs in as mmtest01. It also keeps its own `me()` helper, which builds a `HomeActivity`, taps `rb_navigation_person_center` and idles the main looper. Tests reach "修改密码" or "个人信息" by clicking in `me()` and then calling `Screens.openNext()`. They use `click` and `awaitToast` imported from `GamesTest`. `WalletTest`, `HomeTest` and `ShopTest` each define their own variant of the same tap-the-text-or-its-clickable-parent logic. Those variants differ in small ways: whether they idle before and after, whether they require `isShown`, and whether they stop at a non-View parent. Each of those classes also reseeds the server in its own `@Before`.

The cause is that helpers grew wherever they were first needed, and other tests then reached across into whichever class had one. I want a single home for these helpers in `Screens`: `click`, `find`, `toast`, `type`, `rows` and `shown`. I also want the reseed to happen once, in the common `StandInTest` base, so no subclass can forget it. The alternative the code suggests is to keep importing from `GamesTest` or `WalletTest`. That only moves the coupling around. Test classes would still depend on each other's internals, and the diverging tap variants would persist.

In this file, `loggedIn` then only logs in, and `logInAfresh` and `me()` go away. For Me-tab navigation I reuse `WalletTest`'s existing helpers: `fromMe`, which probably clicks on Home's Me tab and returns `Screens.openNext()`, and `home()`. Both tests that open a screen then become one call to `fromMe`. The WeChat binding test still needs the started intent so it can drive `PersonalInfoActivity` through its own `ActivityController`. That test therefore keeps clicking on `WalletTest.home()` with `Screens.click` and reads `Screens.started()`. The `Looper` and `HomeActivity` imports are no longer needed. One edge case to watch is ordering: the shared reseed must run before this class's login. JUnit runs superclass `@Before` methods first, so a reseed in `StandInTest` should precede `loggedIn`. I still need to confirm that `StandInTest` itself does not log in or depend on stale data. I also need to check where `awaitToast` now lives if any test here still uses it.

No test assertions change here. The suite should pass unchanged, with the password change still requiring the old password and then opening login, WeChat binding showing on return, and the gallery avatar uploading. Because every test must now start from seed data without a local reset, running these tests in any order should still pass. Running them after the wallet and shop tests, which mutate orders, cards and coins, is the case that shows whether the shared reseed really happens.